The adapter callbacks in this package pass raw integers to setVisibility and compare dialog buttons and view types against bare numbers, with comments explaining what each number means. Replace these magic numbers with the named constants so the code reads on its own and cannot drift from its comments.

In ImageScaleCallback, onPostProcess hides holder.thumbnail and holder.progressBar by calling setVisibility(8). A comment next to the calls has to explain that 8 is View.GONE. The literal still behaves correctly, but it hides the intent and only the comment ties it to GONE. The same pattern turns up across the package: ImageLoadCallback, the topic-forum click listeners with 0, 4 and 8, the span-size lookup with view type 0, and the unfollow dialog with -1. I'm fixing them together so no literal is left behind.

In this file I import android.view.View and pass View.GONE. I keep the note that on failure the thumbnail and progress bar stay visible, because that explains behaviour and not the number. Runtime behaviour should not change at all, since View.GONE is 8. That is a compile-time fact, so there is nothing new for a test to pin down. Existing tests, where they exist, only need to keep passing.